The delete-question task still uses opaque local and parameter names such as str, objArr and obj, which don't say what they hold. Give them names that describe their role, matching the cleanup across the sibling delete and click handlers. Behavior must stay the same.

DeleteQuestionTask builds a JSON delete body from its string arguments, sends it, and joins the response lines into a string. It returns null if anything throws. Today the accumulator is called str, doInBackground takes objArr, and onPostExecute takes obj. These names say nothing about content. The neighbouring DeletePostTask and ClapClickListener are being moved to names like result and args, and DeleteConfirmListener now calls its second argument userId. Leaving this class on the old names would make it the odd one out.

This is purely a rename. I'm only renaming, not restructuring sendDeleteRequest. Its flow already differs a little from DeletePostTask's early return in the read loop, but the visible behavior matches. The casts to String[] and String stay as they are. The null-on-exception path is unchanged. A test should confirm that the same request body is sent and that showDeleteResult receives the same string as before, including null on failure.